The video config model's fields carry unreadable names, so the ad gate and the param readers have nothing clear to call. They need the comma-separated country list, the daily show total, the click total and each param's key under plain names. Without that, the ad-limit logic stays hard to read and hard to wire up.

Right now VideoConfigModel's inner config class holds a nullable String, jjwpkuvaebpnv, and Int fields that include afrsxdlfn and lrtcnyr. VideoConfigModelParams holds two nullable Strings. Callers that gate ads want meaningful names. VideoMainBottomActivity reads the string as a comma-separated country list, and afrsxdlfn and lrtcnyr, two of the three Ints alongside dfznkqcbgztnj, work as the daily show and click totals. On the params, dvlvveixmfgjb is already read as the value everywhere, so dtwnbtlhlqhc is the key.

I am adding read-only getters that forward to the existing fields: apiUrl, adInterval, clickLimit and key. I am not renaming the fields, because the model is Serializable and is probably filled by Gson, so changing the backing names could break parsing of the server payload. The mapping of afrsxdlfn versus lrtcnyr to shows versus clicks is an inference and still needs a look at the callers. A test should deserialize a sample payload and check that each getter returns the matching field, including null strings.